Post categories in the media sync path are bare integers: 0 means someone else's post and 1 means the user's own post. The same magic numbers appear in the upgrade path, and a comment is needed to explain them. Readers have to decode them, and the sync code and the database can drift apart. The categories should be referred to by meaningful names that match how posts are categorised in storage, with no change in behaviour.

In SyncMediaTask the category starts as 0. It becomes 1 only when MyProfile's user id is non-null and equals the post's poster id. After addOrUpdatePost succeeds, the new-post counter is incremented only when the category is still 0. UpgradeHelper does the same with literals, and so do other spots in the sync code with sync event reasons. The values clearly mirror the post table's categories, so I want to use the names defined alongside PostTable, RECENT and MY_SHARE, and not define local constants in the sync class. Keeping the names next to the table keeps the stored values and the sync logic tied together.

This must stay a pure rename. RECENT has to equal 0 and MY_SHARE has to equal 1, and I still need to confirm that in PostCategory. Otherwise already-stored rows and the upgrade path would be misclassified. The null-user-id case must still fall to RECENT. A test should check three things: an own post gets MY_SHARE and leaves the counter alone, someone else's post gets RECENT and increments it, and a failed write increments nothing.